Session.send reports success whenever a channel object exists, even if that channel is already closed and the frame is silently dropped. Callers cannot tell that their frame never went out. send should return false when the target channel is closed, as it does when there is no channel.

Right now send picks the game channel for type 3 and the platform channel for the rest. It returns false only when that channel is null. Otherwise it calls write and returns true. But write is void and simply returns early when closed is set, so a frame sent to a closed channel counts as sent. The fix belongs in write, since only it knows the closed state under its own lock. Checking closed from send would race with a concurrent close. So I make write return a boolean and have send just combine the null check with that result.

Write returns true when the frame is queued because out is still null, and true after a normal write. If an IOException happens, write calls closeQuietly and I still return true for that call. Only a channel that is already closed yields false. Any other callers of write probably just ignore the new return value, but that still needs a look. A test should close a channel, call send, expect false, and check that nothing lands in the queue. It should also confirm that a frame queued before out exists still returns true.